The generated view-binding classes for our adapters and activities still depend on a small helper package with unclear names, f.b.b_2 and f.b.c_2. They also override a method named a() where the ButterKnife Unbinder contract expects unbind(). This keeps the binders out of step with the ButterKnife library they claim to implement, and makes them hard to read and maintain. The binders should use ButterKnife's own view lookup, cast and click-listener helpers and implement the real Unbinder method, so that binding and unbinding work through the standard library API.

NorbeZoPromotionDialogAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. For each bound view it calls c_2.c to find a required view and wraps the result in c_2.b to cast it to TextView. It also attaches an anonymous b_2 subclass to ll_root that overrides a(View) and calls holder.onLlRootClicked(). Its teardown method is declared @Override a(). The interface it names expects unbind(), so that override is probably tied to the helper package rather than to ButterKnife. These names say nothing about what they do.

The argument order already matches ButterKnife's helpers: source, id and a description for the lookup, then the view, id, description and class for the cast. So I can map the calls directly. c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could instead keep the f.b package and only rename inside it. But that would maintain a private copy of library code that can drift from ButterKnife, and the binders would still not match the library's Unbinder. The description strings such as "field 'tvTag'" and "method 'onLlRootClicked'" stay as they are, so error messages for missing views remain the same. The body of the teardown method, including its check that holder is not null, stays the same too.

The same substitution has to go into every other binder, including the tab, order and message-activity ones. Anything that calls a() on a binder probably needs to call unbind() instead, and comments that still mention a() should be checked. A test should check three things. Binding fails, naming the description, when tv_tag, tv_promotion or ll_root is missing. A click on ll_root reaches onLlRootClicked. Calling unbind() goes through the mtarget null check rather than a leftover a().